The sign-in client's constructors take their connection and connection-failure listeners as types called O000OOo and O000Oo0, which say nothing about what they are. The same opaque names appear in the client builders, the base client class and the per-API connection manager. Anyone reading or calling these constructors has to open the interface definitions to find out which argument is which. These two listener types should have names that say what they do, in every place they are used.

Right now the SignInServiceClient has two constructors. One takes an extras Bundle. The other takes SignInOptions and builds the extras from clientSettings with the static helper. Both end with an O000OOo and an O000Oo0 argument. O000OOo has onConnectionSuspended(int) and onConnected(Bundle), so it is the connection listener. O000Oo0 has onConnectionFailed(ConnectionResult), so it is the failure listener. I'm renaming them to ConnectionListener and ConnectionFailedListener in the same package, com.google.android.gms.common.api. I'm leaving the methods and their signatures alone so every implementer keeps compiling. I'm choosing these names over reusing the existing ConnectionCallbacks and OnConnectionFailedListener names, because those are already the superclass-side types that O000o000 adapts to. Reusing them would cause collisions and confuse the two layers.

The rename has to reach every reference. That covers the imports and the two constructor signatures here, and the buildClient overrides in SignInBundleClientBuilder and SignInDefaultClientBuilder. It also covers O000o000's constructors, its checkNotNull casts and its O000000o adapter overloads, plus the implements clause of ApiConnectionManager. The javadoc on the failure interface mentions the other type by name, so it needs updating too. Other callers in the project probably import the old names as well, and I still need to search for them. Nothing changes at runtime: null listeners still pass through as null in the adapters. A build that compiles is the main check. A test could confirm that SignInServiceClient still accepts a single object that implements both interfaces for both listener arguments, the way O000OOOo passes one.